The taste-profile search finds no wine styles, regions or grapes on a fresh install, or after the local database is wiped and rebuilt. Those searches read local tables that begin empty, so a query such as "pinot" returns nothing and the user cannot like or dislike a grape or style. A new or reset database should already hold the app's bundled lists of countries, regions, grapes and wine styles. Then search works right away, offline, and the choices made there reach the caller and the backend.

Today the database comes into being in two places. The open helper's onCreate calls super.onCreate and then createSearchTables. The reset path drops the search tables, calls DaoMaster.createAllTables and then createSearchTables. Neither path writes any rows, so the Country, Region, Grape and WineStyle tables stay empty until something else fills them. The taste-profile search reads those tables, and possibly their virt_ search tables, so it has nothing to match. I want both paths to load a bundled JSON resource, reference_data in res/raw, right after the search tables exist. That way one routine serves first creation and rebuild alike.

I load it with Gson into a small holder, ReferenceData, whose fields are named after the JSON keys, including wine_styles. I then insert each list through a DaoSession made from new DaoMaster(db) on the Database handle I am given. I do not go through the cached app session, because inside onCreate that session may not exist yet, and reusing it could recurse into opening. I use insertOrReplaceInTx so each list goes in one transaction, and a second run after a partial failure stays idempotent. The resource comes from CoreApplication.appContext, so this needs the application context set before the database opens. I should confirm that holds in tests too. An unreadable resource is a packaging fault, so I turn the IOException into an IllegalStateException and do not leave a half-empty database. I still need to check whether the virtual search tables fill from the base tables by trigger, or whether they need explicit population after the inserts.

A test should open the search, type "pinot", and see both the style and the grape while Merlot stays absent. It should then like the grape and check that the backend signal carries the grape lookup, and that Done returns grape id 4.